Several screens are not handled by the hand-written activity injector module. The inbox list and message detail, calorie target, contact form, goal check-in, onboarding, settings, streak settings, data consent, lesson content and premium intercept activities have no injection entry. The food image capture activity, which hosts the food-capture fragments, is missing one too. The component interfaces these classes implement probably declare entry points for them. Until each has an implementation, the module does not match those interfaces, and these screens cannot receive the shared base-activity dependencies every other screen gets. Every listed activity should be injected like the rest.

Most activity entries in this module do one thing: they call injectBaseActivityMembers with the instance, as injectSfsTrialCamera does. The fragment-side component also delegates activity work to activityComponent. The injector interfaces behind AppComponentBase probably list entry points for the inbox, message detail, calorie target, contact form, check-in, onboarding, settings, streak settings, data consent, lesson content and premium intercept activities. The fragment-side interface probably also lists injectFoodImageCapture. The implementations have none of these, so either the classes do not satisfy their interfaces, or those screens start with their base fields unset. I still need to confirm which of the two it is.

As far as I can tell, none of these activities declares injected fields beyond what BaseActivity has. So each override only needs to call injectBaseActivityMembers, and no per-activity members helper is needed. I'll put a short comment above the block saying this, so a later reader doesn't assume something was skipped. The method names are not uniform. Some are inject, some injectActivity, others have screen-specific names like injectTalvaNexActivity or injectLessonContentActivity. Each override must match the interface signature exactly, or it won't override anything. I'll use fully qualified class names because these types come from many feature packages, and imports could clash or bloat the file.

For the food image capture activity I won't copy the base-member call into the fragment component. I'll delegate to activityComponent.inject. That keeps one code path for the activity and matches how this component already relies on activityComponent. I still need to check that an inject overload on activityComponent accepts FoodImageCaptureActivity and resolves to the base-activity path, not some unrelated overload.

Other code probably changes along with this: the interfaces that declare these methods, and possibly the activities' own onCreate calls. I'll review those files too. A test should build the module against the current interfaces and then check two things. First, for a representative activity from each group, the BaseActivity fields are populated after injection. Second, the food image capture activity ends up with the same fields when it is injected through the fragment component.